In app mode, when a zone has no loaded ad yet, the availability check starts loading one as the ad type the caller passed, not as the type the zone's config declares. A zone configured as RewardedVideo can then be loaded as something else and fail or misbehave when shown. Each zone should load as its configured type.

When no loaded ad waits for the zone, isZoneAvailable adds the zoneId to loadingZones and, if it was not already there, calls showInterstitial on the provider manager. It passes the adType argument, which comes from whoever asked. The zone is later shown according to its config, so a load made from the caller's adType can disagree with the type used to show it. A wrapped caller probably passes the same adType for every placement, so a rewarded zone ends up loaded as an interstitial, or the other way round. The ZoneProviderInfo fetched at the top of the method already holds the configured type. Passing zone.getType() makes the load match what the zone is shown as. I am not trusting or converting the caller's adType, because the config is the one source of truth for how the zone is shown.

Other callers of isZoneAvailable may still rely on adType. The parameter becomes unused in this path, so I'll keep it to avoid breaking them, and check whether anything else reads it. I'll also update the method comment. For the test, set up two AdMob zones in one config, one RewardedVideo and one Interstitial. Initialize through WrappedUnityAds, wait for each zone to be ready, show both, and assert that both complete.